The JSON deserializer for this status object casts runningReindexers and runningUpdaters to maps of String to Integer. Those maps are read with the String-to-String map serializer, so the declared type disagrees with what is actually stored. Callers expecting integers can hit a ClassCastException at runtime. The casts should match the real value type.

Right now internalRead reads both runningReindexers and runningUpdaters through JSerializer_1710660846.instance. Elsewhere that same serializer is the one used for Map<String,String>, for example the parameters field and the elements of a List<Map<String,String>>. Yet here the results are cast to Map<String,Integer>. Generic casts are unchecked, so nothing fails at read time. The mismatch only shows up when someone takes a value out of the map as an Integer. Several other generated serializers have the same kind of wrong cast, so this looks like a systematic fix of generic casts to match the serializer and field types. The fix is to cast to Map<String,String>.

I'm not changing the serializer instance. Swapping it for an integer-valued map serializer would change the wire format. I still need to check that the fields on the status class are declared as Map<String,String> so that the code compiles. The binary serializer for the same type may have the same problem and needs a look. A test should round-trip the object through JSON and check that the values come back as Strings without a ClassCastException.